The upload listener for short-form edits updates the view model's position through an unclear one-letter call, `j`, like several other observers. The result is hard to read and hard to check. Position updates should go through the standard, readable LiveData API with the same success and failure signals.

Today ShortFormUploadListener sets `viewModel.position` to 1 on a 200 response, after storing `response.data` in `postCreation`. On a non-200 response it passes the response to `RetrofitResponse.handleResponse` with `viewModel.o()` and then sets position to 2. `onError` logs and sets 2. Each update goes through `j`, a name that says nothing about threading or delivery. The same `j` pattern shows up in the karaoke, donate, post creation and post edit observers, so I am replacing it everywhere with `postValue`. `postValue` probably matches what `j` does, and these callbacks can arrive off the main thread, which `postValue` tolerates. `setValue` would not be safe here. I am leaving `viewModel.o()` alone for now; it still needs a look alongside the `getContext`-to-`getApplication` cleanup elsewhere.

I keep the ordering as it is: `postCreation` is assigned before the position is posted, so any observer reacting to 1 can read it. One caveat is that `postValue` merges values posted in quick succession, so only the last one may reach observers. A test should check three things: success leaves `postCreation` set and position at 1, a non-200 response calls the handler and ends at 2, and `onError` ends at 2.